A user whose phone number is registered under a foreign area code, with a number shorter than the usual domestic length, needs it shown as "+81 9012345678" in the settings screen. Opening the phone change screen should carry the same number. Today nothing checks that this case works end to end.

The binding tests currently cover domestic numbers such as "13800000009", which are signed in with the default area code. A user registered through the store with phoneAreaCode "81" and a ten-digit number takes a different path. After sign-in, the settings screen has to render tv_bound_state2 with the "+" prefix, the code, a space and the number. The application singleton also has to keep getPhoneAreaCode and getBoundPhone consistent with that. If anything assumes a fixed length or a default code, this case would probably break quietly. That is why I want a test pinned to a shorter foreign number rather than another domestic one.

I reuse the existing helpers: PasswordTest.signInThroughTheScreen, openSettings, waitFor, click and follow. The scenario then runs through the real screens instead of calling internals. The test should wait for the settings label, because it fills in asynchronously. It should also check both stored values on MyApplication. Finally it clicks re_phone and checks that BoundPhoneActivity's tv_phone_code shows exactly "+81 9012345678". This confirms the change screen receives the same formatted number and not a default or truncated one. No production code changes here.